The usage-access dialog gets its theme from a style constant in a separate resource-ID holder rather than from the app's generated R class. Related code, such as fragment animations, is moving off these holders. The dialog should resolve DialogTransparentNoTitle through the app's own resources, so theme lookups stay consistent and reliable.

Right now the one-argument UsageAccessDialog constructor passes StyleIds.DialogTransparentNoTitle to the two-argument constructor, which hands it to AppDialog. StyleIds comes from com.common.res, a hand-kept mirror of resource IDs. The same kind of holder, AnimRes, is being dropped in ProfileFragmentManager in favour of R.anim. Keeping one dialog on a parallel constant table risks it drifting from what aapt actually generates. I want the app's R.style.DialogTransparentNoTitle used directly. The other holders this file still imports (LayoutIds, StringResources, ViewIds) I'll leave alone for now, so the change stays narrow.

The import swaps from com.common.res.StyleIds to the app package's R, and the constructor reads R.style.DialogTransparentNoTitle. The two-argument constructor doesn't change. I probably need to confirm that the style actually exists under that name in the app's resources, and check whether anything else still depends on StyleIds. A quick check should open the dialog through the one-argument constructor and confirm it shows transparent and without a title.